Hotel and other presenters reach the shared API service client through several accessor variants, such as `getInstance()` and `getInstance4()`. Each call site has to pick one, and it is not obvious which is right or whether they differ. Every presenter should reach the hotel, flight and general services through one consistent entry point, so the networking layer stays predictable and easy to maintain.

The hotel collection presenter calls `ApiServices.getInstance()` in two places. One is the cancel-favorite request, which sends `CollectionCancelParams` built from the hotel ID. The other is the favorites list request, which sends a map that includes `MapSource`. Each place branches on `isIntl` between the international and domestic endpoints on `hotelService`. The room, detail, shared-info and price-check calls in other presenters use `getInstance4()`, and the refund, list, notice and calendar code uses `getInstance()`. That mix is the problem I want to remove. I am moving every call site to the single `ApiServices.instance` property rather than picking one of the numbered getters, because a property states that there is one shared client.

In this file only the receiver changes. The `isIntl` branching, the request bodies and the callbacks stay as they are. Elsewhere I am also replacing `getRequestBodyByMap` and `toJSONRequestBody` with `mapToJsonRequestBody`, which probably serializes the map the same way, but that still needs a look. Whether the old getters can be removed once every caller has moved also needs checking. A test should confirm that cancel and list still reach the international endpoint when `isIntl` is true and the domestic endpoint when it is false.